InboxFragment, the inbox grid, doesn't build cleanly against the libraries it uses. Its lifecycle and refresh logging, the slideshow menu guard, the redraw of a tapped cell and the scroll back to the top after a refresh all go through short, unclear method names. Those names aren't the real logging, Fragment or RecyclerView APIs. The named arguments it passes when building a DeleteAssetEx for a selected item also don't match how that class declares its parameters. The fragment should compile against the actual APIs and the current DeleteAssetEx, and behave exactly as intended: the same log messages, menu handling, selection and refresh.

Every lifecycle callback in InboxFragment logs an "inbox>>life>>…" tag through n.a.a.a. The swipe refresh and the empty-slideshow path log through n.a.a.c. Timber is already the logger used across the project, and the other activities import timber.log.Timber. So I'll import it here and route the lifecycle messages to Timber.d and the two operational messages to Timber.i. I'm mapping the two unclear calls to those two levels because the lifecycle traces are plainly debug noise, while "swipeContainer>>refreshing" and "No Shared assets, return" describe user-visible events. The message strings stay exactly as they are. Whether a Timber tree is planted at startup probably lives in the application class, and that still needs a look, otherwise these calls print nothing.

The menu handler guards the slideshow item with f0(). The nearby comment says that when it is false the item is not consumed and the click falls through. The Fragment method with that meaning is isVisible(). It is true only when the fragment is added, not hidden, and its view is attached and shown. That matters here because the inbox shares the activity's bottom navigation with other screens, so a hidden inbox must not start a slideshow from the menu. I'll keep the structure that returns false when not visible and otherwise calls startSlideshow() and returns true.

Two RecyclerView calls need their real names. After an item's selection state flips, imageGalleryAdapter.j(position) becomes notifyItemChanged(position), so only that cell rebinds and its selection overlay updates without reloading the whole grid. In refreshAssets, rvImages.g1(0) becomes scrollToPosition(0). I'm choosing scrollToPosition over smoothScrollToPosition because the intent is a jump back to the top on refresh, not an animation. The existing comment notes that loadSharedToMeAssets is asynchronous, so the scroll runs before new items arrive, and I'm not altering that ordering here.

The DeleteAssetEx construction is the part that actually breaks the build. It uses named arguments id, bDelete, url and fileName, which no longer exist on the class. LomoPhotoActivity and MainActivity now import DeleteAssetEx too, so its declaration is what I must match: assetId, Type, mediaId and remoteAssetId. I'll pass the same values into them. The asset's id goes to assetId and 0x01 to Type. The url goes to mediaId. The file name, or the path when the file name is empty, goes to remoteAssetId. The fallback condition on fileName.isNotEmpty() stays exactly as it is. Since these are named arguments, a mismatch fails loudly at compile time, which is reassuring. Still, I should check the class's constructor once to confirm the value types line up, in particular that Type takes an integer.

Other edge cases remain unchanged. startSlideshow still checks getAssets().size <= 0 and shows the INBOX_NO_ASSERT toast before returning. Button listeners are still cleared in onDetach and onDestroy. The selection bar is still enabled only while selectedItems is non-empty. Nothing in the lifecycle order changes; only what the log calls resolve to changes.

A test should pin down a few behaviours. Tapping an item in select mode adds a DeleteAssetEx with assetId equal to the item id, Type 0x01, mediaId equal to the url, and remoteAssetId equal to the file name, falling back to the path when the file name is empty. The adapter receives notifyItemChanged for exactly that position. The slideshow menu item returns false while the fragment is hidden and true when visible with assets. Triggering a swipe refresh leaves the list scrolled to position 0. An empty grid should produce the toast rather than opening the viewer.